When a story's audio download fails, the story screen gives the user no sign of it. It should show a "音频下载失败" toast, and the story already playing should keep going. The user needs to know why the audio is missing, but the failure must not stop the current playback.

The story fragment gets download results through a callback, FragmentCallbackHandler, whose onCompleted takes an exception and a result. A failed download probably reaches it as an IOException. Today nothing tells the user, so the failure looks like a silent stall. The animal sound screen gets the same failure toast for a row with no sound address, so the wording "音频下载失败" should match across screens. I want the error branch of the callback to show that toast and do nothing else. It should not stop or reset the fragment's player, because the story that is playing is unrelated to the file that failed.

The test goes in StoryTest. It reaches the state where the last story is open and playing, then calls the callback directly with an IOException("404") and a null result. It checks that the latest toast reads "音频下载失败" and that f.player.isPlaying() is still true. Calling the handler directly is simpler than faking a network failure. The null result is the edge case that matters: the handler must not touch the result when an exception comes in. FragmentCallbackHandler needs a constructor the test can call with the fragment.